The coupon dialog presenter still reads coupon data through raw public fields (the start and end dates, the coupon id) and serializes the share-promotion list through a JSON helper reached via the API URL constants. The coupon models are moving to an accessor-based API shared across coupon types, so the presenter should go through that API. The promotion list should be saved with the app's standard JSON serialization, so the first-download coupon dialog and the share promotion keep working.

Today the presenter decides whether to show the first-download coupon dialog by passing `coupon.startDate` and `coupon.endDate` straight into `couponRepository.isWithinPeriod`. For the coupon dialog type it takes `couponCheckData.id` as `cyteRoId`. For the draw-out case it writes `ApiUrls.JsonUtils.toJson(shareList)` into the `com.ecouponshare.promotion` preference. `CyteRoDetail` is gaining an `IECoupon` interface with getters over its fields. So coupon data is moving behind accessors, and any code that reaches into fields directly is probably breaking or about to.

I'll switch the field reads to `getStartDate()`, `getEndDate()` and `getId()` rather than keep the public fields alive just for this caller. Keeping them would leave two ways to read the same value. For the preference, I'll serialize with a plain `new Gson()`, because `CyteRoShopCyteRoList` and `CyteRoDetail` are Gson models with `@SerializedName` annotations. Going through Gson directly also drops the presenter's dependency on a utility hung off the URL constants, which is probably going away.

The risk is the stored string. If `ApiUrls.JsonUtils` used a customised Gson, such as a date adapter for `TorlanixDate` or different null handling, plain Gson could write JSON that existing readers of `com.ecouponshare.promotion` parse differently. I need to check that helper and every reader of that key. A test should cover two things. First, `shouldShowFirstCouponDialog` flips correctly when the dates fall inside or outside the period. Second, a stored promotion list should round-trip back into `CyteRoShopCyteRoList` with the draw-out detail intact.